Our stored-answer editing screens use two separate adapters to list answers. EditMyAnswers uses QuestionListAdapter2, and the dependency-question screen, UpdateDependencyQuestion, uses NewAnswerAdapter. Each one renders and reports clicks on its own terms. Fixes and layout changes therefore have to be made twice, and the two screens can drift apart in how answer rows look and behave. Both screens should list answers through one shared adapter, so that editing an answer and editing its dependent questions look and respond the same way.

EditMyAnswers implements QuestionListAdapter2.OnItemClickListener, holds a lateinit mAdapter of that type, and builds it when it fills plantsListRecycler. It passes buildingIdFromIntent, the new list, and itself twice, as context and as listener. Per the comment there, the adapter calls onDataClick and showDependedQuestions back on the activity. UpdateDependencyQuestion does the same job with NewAnswerAdapter, but it has no building ID and passes only the data, context and listener. That split is why we maintain two adapters for one kind of row.

I'm standardising on AnswerListAdapter. It already takes the building-aware form of setAdapterData, so EditMyAnswers only needs its import, class header, field type and constructor call switched. UpdateDependencyQuestion has no building, so AnswerListAdapter gets a three-argument setAdapterData overload that fills todosList, activity and mListener the same way and notifies. I prefer this to inventing a placeholder building ID in the dependency screen, because a fake ID would leak into whatever the adapter does with the building. Keeping the other adapters alive and wrapping them would not remove the duplication. Whether QuestionListAdapter2 and NewAnswerAdapter still have other users needs a check before deleting them.

The risk is the listener contract. EditMyAnswers must still satisfy every callback in AnswerListAdapter.OnItemClickListener, presumably including onDataClick and showDependedQuestions. UpdateDependencyQuestion must too, and it may now have to implement callbacks it never needed before. Rows without a building must not break any adapter code that reads the building ID. A test should bind both screens with a small answer list and check that the row count matches. It should also confirm that clicks reach onDataClick on the right activity, and that the building-less path behaves without error.